In voice chat, when a second voice message arrives while the previous one is still being prepared for playback, the player is driven in a way a real device refuses, so the new message can fail to play. The newer message should replace the pending one and play, and the tests should catch this kind of misuse the way a device would.

When a message comes in and a MediaPlayer already exists, Mic reuses it by calling stop() before setDataSource. If the earlier message is still preparing asynchronously, stop() is not a legal call in that state. On a device that probably throws and the new message never plays. Robolectric's ShadowMediaPlayer tolerates such calls by default, so MicTest passes anyway. In Mic I am switching to reset(), which returns the player to idle from any state and is the call meant for reuse. I also want to close the input stream after setDataSource and delete the temp file when playback stops.

The test has to turn the shadow strict first. In @Before I register a create listener that sets InvalidStateBehavior.EMULATE on every player, so a call in a refused state throws as it would on a device. Then I extend the existing playback test. After the first message has played and reported "57 3", I send two messages back to back with the same payload, so the second arrives while the first is still preparing. After idling, the Lua calls should be exactly "57 3" and "59 6": the second message plays, and the one it replaced reports nothing.